In TaskChain, the queue of children still waiting to run has a name with an unclear numeric suffix, which makes the sequencing logic harder to read. It should have a plain descriptive name so the start, advance and reset paths read clearly. Behaviour must not change.

TaskChain keeps a LinkedList of Exportable children that have not started yet. The start path fills it from children2 and calls releaseDependants. releaseDependants removes the head, makes it current and calls startExport on it, or takes its else branch when the list is empty. clearRegistrations empties the list before nulling current. The field is called pending4, and the trailing digit carries no meaning. It reads as if there were other pending queues to tell apart. I'm renaming it to pending. The field is private, so the only uses are these three methods, and nothing outside the class needs to change. I'm leaving children2 and name3 alone for now and keeping the raw List type, so this stays a pure rename.

Because nothing about ordering or reset changes, the existing behaviour is what a test should pin down. Children should start one at a time in array order, and nothing should start after clearRegistrations. A clean compile with no remaining references to the old name confirms the rename is complete.